On the editions product screen, tapping an edition does not reliably act on the edition that was tapped, and it does not behave the same as tapping an edition elsewhere in the library. Tapping any cover should open that exact edition, using the same tap handling as the other editions screens. Separately, when fresh product data arrives while a section is collapsed, the list reports new rows that are never shown. This can make the list's state inconsistent or crash it. Updating a collapsed section should leave it showing only its header.

Right now the controller merges every child adapter's `editionTappedFlow` and, for each emission, calls `handleEditionTapped(editionsStandalone)`. The emitted edition is thrown away, so that handler probably cannot know which cover was tapped. Another screen calls `editionsStandalone.openEdition(edition)` directly from its own tap flow. That gives two separate tap paths that can drift apart. I want both screens to send the tapped edition to one shared handler on `editionsStandalone`, so the product screen passes `edition` through and the other screen stops opening editions on its own. Passing the edition into the existing local helper would fix the dropped argument, but the two screens would still disagree, so the shared handler is the better choice.

The second problem is in `updateAdapters`. When a section's model is replaced, the code assigns `sectionAdapter.sectionModel` and then always calls `notifyItemRangeInserted(1, sectionModel.editions.size)`, with position 1 being the row just below the header. A collapsed section exposes only its header, so that notification claims rows the adapter never reports. I'll make the insertion depend on `sectionAdapter.itemCount > 1`, which means the section currently shows more than its header. An expanded section with no editions also skips the call, which does no harm because it would have inserted zero rows anyway. Expanding the section later should still go through the existing expand path. I should check that this path inserts the rows from the new model.

Some other edits come along with this. The `LatestEditionAdapter` constructor now takes `coverProvider`, `scope` and `buttonTitleProvider`. Its edition is set as a property instead of through `setEdition`. `RefreshableEditionsContainerController` now takes `swipeRefreshLayout` and `coroutineScope`. These follow signature changes in those classes. The passed values stay the same, but every other call site needs a look. The cast on `EditionTapSource` still assumes every child adapter implements it.

Tests should check three things. A tap emitted from any child adapter reaches the shared handler with that same edition. Updating a collapsed section sends no insertion notification. Updating an expanded section inserts exactly `editions.size` rows starting at position 1.